In the detail screens test, the portal pull-to-refresh scenario looks up the refresh recycler view twice: once to trigger the refresh and again afterwards to read its cells. It should look it up once and reuse it. That way the test reads clearly and surely inspects the same view it refreshed.

Right now the test calls findViewById for R.id.refresh_recycler_view on the portal and immediately calls autoRefresh(). After asserting that "片段150" shows, it calls findViewById on the same id again to get recyclerView. The repeated lookup is noise. It also leaves a small doubt about whether the view whose children we sort and compare is the one we refreshed. I'll hold the RefreshRecyclerView in a local `refresh`, call `refresh.autoRefresh()`, and take `rv` from `refresh.recyclerView!!`.

Behaviour should stay the same. The filter on itemViewType in 6..7, the sort by top then left, and the expected title list are untouched. The non-null assertion stays on the first lookup, so a missing view still fails at the same point. The change is probably part of a wider cleanup in other files. Nothing new needs testing, since the existing assertion on the exact section cells still pins down the result.